On the rain forest spray settings screen, the start time of a spray period comes out wrong in time zones whose offset from UTC is not a whole number of hours: only the hour goes through the UTC round trip and the minute is stored as picked. The time saved and the time shown back should match the wall-clock time the user chose. The date picker is also off: it always offers as many days as the current month has, not the month being picked. A saved day that is not in the list selects nothing. Tapping controls before the settings model has loaded can crash the screen.

Today, when a period time is picked (type 1 in the confirm handler), the hour is padded to two digits and passed to TimesUtils.localToUTC with the pattern "HH". Only that result goes into per[index].h. The minute is written to per[index].m unchanged. Opening the picker does the reverse: the stored hour goes through utc2Local with "HH" and the stored minute is passed to showAlert as is. For whole-hour offsets this holds. For a half-hour or quarter-hour offset the minute part of the shift is lost. A shift that carries across the hour is lost too. So the device gets a start time off by that fraction, and the screen shows something different from what the device runs.

The fix is to convert hour and minute together. I'll build an "HH:mm" string from both padded values and convert it with the "HH:mm" pattern in both directions. Then I split the result on ":" and write the two parts to h and m. This fits how the helpers are already called with a pattern argument. NumberUtils.getHHmmddStr already pads, so both sides of the colon come out two digits wide. I'd rather not work out the offset by hand from TimeZone, because the whole file already goes through TimesUtils for this. The conversion has no date part, so a time near midnight just wraps within the day. That matches what the hour-only version did with the day boundary.

The month/day picker has a separate bug. The day count comes from the current calendar month (Calendar.MONTH + 1), both at setup and in the month picker's selection listener. If you pick February in July you still get 31 days. I'll take the month from dataM at the selected position, positionM at setup and position in the listener, and pass that to DateUtil.getDayCountOfMonth. The year stays the current year, so February follows this year's leap status. That is probably fine for a yearly schedule.

Next to that, pickerD.setSelectedItemPosition gets dataD.indexOf(selectD), which is -1 when the stored day doesn't exist in the chosen month. That can happen with stale or default data. The month picker already guards this case and falls back to 0, so I'll use the same guard for the day. The listener branch that rebuilds dataD needs a look to make sure the old day selection still gets clamped when a shorter month is picked.

Last, onClick reads model.per[...] in several branches, and model is a lateinit. A tap that arrives before the data is loaded throws. An early return when ::model.isInitialized is false is the lightest guard. The user just gets no reaction until the data has loaded.

Tests should cover a round trip for period times under a non-whole-hour zone such as UTC+5:30. Picking 08:10 local should store 02:40 and reopen showing 08:10. A case that crosses midnight should wrap correctly. A whole-hour zone should give the same results as before. For the date picker: choosing February should offer 28 or 29 days, choosing a 30-day month should offer 30, and a stored day missing from the list should select the first item rather than -1. A click before the model is set should not throw.